The Jce structs, starting with TownAudioConfig, serialize through stream classes named c_2 and d_2 and call single-letter methods such as e, h, i, o, j, f, q, m and y. Nobody can tell from the call which field type is read or written. The structs should use readable stream type names and uniform, self-describing read and write calls, so that tag and type mistakes are easy to spot in review.

Today TownAudioConfig.readFrom takes a c_2 and reads iAudioRange with e, then both maps with h. writeTo takes a d_2, writes iAudioRange with i, and writes each map with o only when it is non-null. The letters carry no meaning, and their pairing differs by type: ints use e and i, longs use f and j, booleans use j and q. In another struct, strings use m on write and y on read. That makes it hard to check that readFrom and writeTo agree. I am renaming the stream types to JceInputStream and JceOutputStream and using overloaded read and write that dispatch on argument type, plus readString where there is no typed default to overload on. An alias layer over the old letters would leave the confusion in the call sites, so it is not the better choice.

This is a rename only. Tags 0, 1 and 2 stay, and so do the false required flags, the cache_ map prototypes, the null-map skipping and the unconditional write of the primitive at tag 0. The codec classes have to provide every overload these structs need, and each one must resolve to the same encoding the old letter did. I still need to check that, especially for the Map and boolean overloads. Every other struct that imports c_2 or d_2 changes too. Round-trip tests should pin byte output and decoded fields, including null maps and zero values.